On the manga detail screen, the description text resets to five lines each time the details load, but the expand/collapse button keeps whatever label it showed last. After expanding and then reloading, the button can show the wrong label. It should always match the collapsed text.

When the description is non-empty, the load code finds the description TextView, forces setMaxLines(5), and makes it and description_control_button visible. It never touches the button's label. The shared toggle listener probably swaps the label between open and close strings. If the view is reused after the user expanded the text, the text goes back to five lines while the button still reads as if it were expanded. From then on the two disagree.

The simplest fix is to reset the label to R.string.open_description next to the setMaxLines(5) reset, and to update the comment so it says both start collapsed. I should check that the listener keeps its expanded state from the view, such as the current max lines, and not from a field that would also need resetting. A test should expand the text, reload the details, and check that the text is at five lines and the button shows the open label.